Several screens end themselves when a server response carries an arp_ec of -1, and they report this to the caller with the bare literal 102 as the activity result. The same magic number is repeated across FriendListS, ReferenceS, RedeemCoinS, BuyAvaS, HostFindS and more. Nothing ties it to the screen that handles it, so a typo or a later change in one place would quietly break the "session ended, log in again" path. The wanted outcome is one named, shared value for this result, owned by HomeS and used everywhere this exit is signalled, with no change in behaviour.

In FriendListS, each network callback checks obj.optInt on R.string.arp_ec. When it equals -1, the callback calls setResult(102), finishes the activity and fades out with overridePendingTransition(0, R.anim.fade_out). That pattern appears five times in this class alone. Sibling screens use the same literal: ReferenceS, RedeemCoinS and BuyAvaS in their error branches, and HostFindS in goToLG(). HostFindS's comment says 102 lets the caller tell this exit apart from back(), which returns 0. So 102 is really a protocol between these screens and whoever launched them, but it is written as an unexplained number in many places.

I want a single constant, RELOG, on HomeS, and every setResult(102) replaced with setResult(HomeS.RELOG). HomeS is probably where the result is checked in onActivityResult, which makes it the natural owner. The other option is a per-class constant, or leaving 102 alone and adding more comments. Either way the duplication stays, and each copy could drift on its own. The constant must keep the value 102 so that any caller still comparing against the literal keeps working. I still need to look at HomeS's result handling, and any other launcher, and switch those comparisons to the constant too. The comments near the calls that mention "102" will then read oddly. They could point to the constant instead, though that is cosmetic.

Nothing else in these branches changes: the Toast, the loader hiding and the -2 handling stay as they are. A test should pin down two things. An arp_ec of -1 finishes the screen with a result equal to HomeS.RELOG. A plain back navigation still returns 0, so the two exits remain distinguishable.